Several test classes each carry their own copy of the same test scaffolding. One is the trick of binding several rows one after another into a single recycled adapter row, to catch stale pictures or read state left over in reused list rows. Another is reading back what Glide was asked to load into a view. MsgListsTest has private helpers for both. GoodsMaterialTest and OptimizationDetailsActivityTest repeat the row-binding steps inline. I want a single shared version of each in the common test helpers, so every row-reuse test exercises the adapter the same way.

Today the shared Screens class has `picture(View)`, which reads the `model` field off the Glide request tagged on a view, turns it into a string, and asserts the stub server serves it. MsgListsTest needs the raw model, because for an empty thumbnail the expected load is `R.mipmap.picture_default`, a resource id and not a URL. So it keeps its own reflective `picture(row, id)`. It also has a private varargs `reused` that sets the adapter's data, creates one BaseViewHolder inside a FrameLayout, and binds every position into it. The other two tests do the same binding steps by hand.

I'll split Screens.picture: a new `loaded(View)` returns the Glide model as an Object, and `picture` becomes `String.valueOf(loaded(view))` plus the existing served assertion, so its behaviour stays the same. Next to it goes `reused(adapter, List<T>)`. I take a List rather than varargs because GoodsMaterialTest and OptimizationDetailsActivityTest already build their rows with `jsonString2Beans`, which I expect returns a list. Varargs would push them to convert, and a generic varargs also needs `@SafeVarargs`. I copy into a new ArrayList before `setNewData`, since the adapter probably holds on to and may change its list. The holder comes from `createViewHolder` with view type 0, which is enough for these single-type adapters.

Callers change along with this. MsgListsTest drops its private helpers and imports the shared ones, passing lists. The other two tests use the returned itemView with `findViewById`, OptimizationDetailsActivityTest instead of `holder.getView`. ProductSpellAdapter now gets null data up front. Each test should still check the state of the last bound row: the default picture, GONE visibility, and the expired countdown text.